The location screen's view model no longer compiles against the current repository and request-model APIs. Its create, update, delete and change-default calls still use old argument names and pass possibly-null IDs where non-null strings are now expected. The address update call also uses outdated parameter names and expects the wrong return type. I want these calls brought in line with the current signatures so the module builds again. The public functions should keep their nullable parameters and behave as before, because fragments already call them with nullable values.

Right now `LocationViewModel` takes nullable IDs and nicknames in its create, update, delete and change-default functions and hands them straight to `repository` and `floRepository`. Those signatures have moved on. `LocationRequestModel` now names its fields `nickname` and `zipCode`, not `name` and `postalCode`, and `nickname` appears to be non-null. The update, delete and `changeDefaultLocation` methods on both repositories want a plain `String` ID. `floByMoenRepository.updateLocation` now names its parameters `timezone` and `state`, not `timeZone` and `countryRegion`, and returns `Flow<NetworkResult<LocationResponse?>>`. So every one of these calls is a compile error.

I could make the view model's parameters non-null, but that would push the problem out to every fragment that passes nullable arguments and widen the change. I'd rather keep the view model's public API as it is and adapt at the boundary. Nullable IDs and the nickname get `.orEmpty()`. `zipCode` and `timeZone` stay nullable because the request model still accepts them that way. The Flo partial update keeps passing `nickname` and `postalCode` unchanged, since that request type didn't change. For `updateLocation` I'll loosen the declared return type to the nullable response rather than force a non-null value. I'll also fix the KDoc so it says the state is sent as `state`.

The main edge case is a null ID. It now turns into an empty string, so the repository gets called with an empty identifier and probably returns a network error rather than crashing. That is acceptable for now, but worth noting for anyone who later wants an early return. A null nickname likewise becomes an empty name on create and update. Anything that consumes `updateLocation`'s flow will probably need to handle a null `LocationResponse` on success, so its collectors still need a look.

Other callers elsewhere seem to have the same kind of drift, such as named arguments to `setFloLocationUpdateState` and `isValve` becoming a function. Those need fixing in the same pass for the build to go green. A test should pin down several things. `create` should build a `LocationRequestModel` with the given nickname, zip code and timezone. Null IDs should reach the repositories as empty strings. `updateLocation` should forward `state` and `timezone` to the right named parameters rather than swapping them.